The signed-in helper in SchemeHelperTest registers an ad-hoc activity-lifecycle listener on the Robolectric application just to learn which screens were created while signing in. Then it drives the finishing ones through pause, stop and destroy. This duplicates bookkeeping the test environment already keeps for the running process, and it only sees screens created during that one call. The helper should find finishing screens from the process's own list of activities instead.

Today signedIn() wraps MainScreen.signedIn() in a registered ActivityLifecycleCallbacks that appends every created activity to a local list, then unregisters it. Afterwards it walks that list. For each activity that is finishing, it calls callActivityOnPause on the Instrumentation that ShadowInstrumentation returns and reflectively calls performStop, then continues into the destroy steps. This is there because Robolectric never destroys a finishing activity, so its bus handlers stay live. The anonymous callback class needs seven mostly empty overrides plus the Application and Bundle imports. Meanwhile NewProcess, the test lifecycle plugin, already keeps an ACTIVITIES list of the running process's activities. I want to reuse that list, so I'll give it a public static accessor, activities(), and iterate over it directly.

Two edge cases come with that. I copy the list into a new ArrayList before iterating, because destroying an activity may well change NewProcess's list while I walk it. The process-wide list can also hold activities that were finished and already destroyed, for example by an earlier helper call. Pausing and stopping those again would be wrong, so the skip condition becomes "not finishing, or already destroyed". A test should pin down that after signedIn() returns, no screen finished during sign-in is still resumed or still holds bus handlers. A second call must not try to tear down an already destroyed activity.